The detail-screen part of the recipes test is hard to read. Every image, text and favourite-button check in it fetches the detail activity's root view anew with detail.getWindow().getDecorView(), so each assertion line is long and the thing actually being checked gets buried. I want this section tidied so that each assertion plainly states the view id and the expected value. The test must still check exactly what it checks now, and its results must not change.

After the test opens Recipie_detail by tapping the list, it checks the action bar title. It then checks the image drawable and the starts of the ingredient and method texts. Finally it checks the fab icon before and after two clicks, along with the toast text and the favourite flag read from FavouritesDb. Every iconOf and text call passes detail.getWindow().getDecorView() as its root. That repetition adds no information, because the activity and its window stay the same for the whole block.

I plan to capture the decor view once in a local View named screen, right after the detail activity is opened. Each helper call then takes screen instead of the long chain. Holding one reference is fine because the decor view is the same object for the activity's lifetime here: clicking the fab only swaps its image and shows a toast, and neither of those replaces the window. Since iconOf looks up the fab by id from the root each time, it still sees the updated drawable after each click. I am leaving the fab variable from detail.findViewById alone, because performClick needs the button itself.

No production code changes, and I don't expect any other file to need editing, though View probably has to be imported if the test doesn't import it already. The expected values stay the same: the drawables, the Marathi text prefixes, the toast messages, and the 0 and 1 flag values. Because the assertions are identical, there is nothing new for the test to pin down. It just has to keep passing with the same expectations.